The token-handling code in the app migration screen reads JWT claims through single-letter accessors on the JWT and Claim objects. Nothing at the call site says which one returns a long, a string or an int. That makes the parsing of exp, sub, langCode, id, email and the name fields hard to review, and easy to break when someone edits it. Other parts of the app are moving to the descriptive names of the libraries they use. This screen should read the same claims in the same way, but call each accessor by its descriptive library name.

When a token arrives, the migration activity builds a JWT from the token string and takes its claim map through `header.d()`. It then pulls values out of individual claims with `b()`, `c()` and `a()`. From how the results are used, `b()` feeds `HubPrefs.accessTokenExpiry`, so it is the long accessor. `c()` feeds `accessSub`, the locale and the `UserData` string setters, so it is the string accessor. `a()` feeds `setId`, so it is the int accessor. None of this is visible from the names, and that is the whole problem. It matches what I'm doing elsewhere: the authenticator, the Room database implementation and the public content fragment are all moving from unclear short names to the real OkHttp, Retrofit, Room and fragment APIs. The authenticator also reads claims with `accessJWT.d()`, so the JWT handling there should get the same treatment.

I'm using the library's named methods: `getClaims()`, `asLong()`, `asString()` and `asInt()`. I'm not adding a small helper around the claim map. A wrapper would hide the types again and add a layer the authenticator would want to copy. Calling the library directly keeps both places readable in the same way. I'm mapping each call by the type its target already expects, so the values written into `HubPrefs` and `UserData` should not change.

The control flow stays as it is. Every claim is still guarded by `containsKey`. `isFirstLogin` still starts false and is set only when the claim is present. The default locale is still saved as "en" before the `langCode` locale is applied. The user-data block still sits inside its try/catch. One edge case worth keeping in mind: if a claim is present but has a different JSON type than expected, the typed accessors probably return null rather than throw. `asLong()` assigned to `accessTokenExpiry` or `asInt()` passed to `setId` could then fail on unboxing, depending on those fields' types, which still need a look. I'm not changing that behaviour here, only the names.

A test should build a token carrying exp, sub, langCode, id, email, firstName, preferredName and lastName. It should then check that expiry, sub and locale land in `HubPrefs` and that `UserData` gets the matching id and strings. A second token without the optional claims should leave those values untouched and not throw. The `isAdmin` branch also needs a look once I confirm which accessor it uses.